Tapping the recipients label on a post (an event, a news item, or a feed tile) often does nothing, so users cannot see who a post was sent to. Tapping it should always open the recipient list screen for that message.

Right now `openRecipients` takes the first stored message and keeps it only if it is a `HasRecipientsModel` with `numRecipients > 0`. It then asks `MessageRepository.getRecipients`, which returns None unless the stored message has an embedded recipient list, and `filterSome` silently drops the result. So a post sent to a group and a user can still produce nothing when the cached copy has no embedded recipients. On top of that, the feed tiles pass `onMessageClick` where the recipients tap belongs, and news details never connects the tap to `viewModel.openRecipients` at all.

I'll stop shipping the list inside the result. Instead I'll navigate by message eid and let the recipient list screen load the recipients itself. That makes `getRecipients` and `MessageDetailResult.OpenRecipients(recipients)` dead, so both go, along with their imports. The existing recipient-count filter should probably be kept, so posts with no recipients still don't navigate. In the feed, the four tile types route to `onRecipientsClick`. The news details screen needs a message-click callback that calls `openRecipients`.

A test should create an event addressed to a group and a user, then tap `recipientLabelTextView`. It should assert that `RecipientListActivity` starts with `MESSAGE_EID` set to the event's eid.